The photo selection screen with the four tabs (backgrounds, texture, image, colour) talks to the tab library through names that say nothing: an interface called `c`, a tab type called `a_2`, and methods `a`, `b`, `c` and `f`. Nobody can tell which callback fires on select, reselect or unselect, or what a call does, without opening the library. That makes this screen risky to touch. The screen should use the tab library's descriptive API instead. Tab switching, pager movement and tab labels must work exactly as they do now.

Today the activity implements `it.neokree.materialtabs.c` next to `View.OnClickListener` and `ItemSelectListener`. That interface brings three callbacks, `a`, `b` and `c`, and each takes an `a_2` tab. Only `a` does any work. When `pager` is not null, it calls `setCurrentItem(tab.f(), true)`, so I read `a` as "tab selected" and `f()` as the tab's position. `b` and `c` are empty. In setup, the activity builds four `a_2` instances with `(this, false)`. It chains `a(styledText)` and `a(this)` on each, then passes the result to `tabHost.a(...)`. After that, a reflective block reads a private field named `"c"` off `a_2`, casts it to `TextView`, and sets each tab's label from string resources.

The problem is only the naming. The names carry no meaning. Overloaded `a` is used for setting text, setting the listener and adding to the host. Every reader has to guess which is which. The same letters `a`, `b` and `c` also stand for both an interface and its methods. This work probably goes with giving the tab library's own classes readable names, so I need this call site to move along with them. Otherwise it will no longer compile.

I will use the library's readable types directly: `MaterialTab`, `MaterialTabListener` and `MaterialTabHost`. The method mapping is `a` to `onTabSelected`, `b` to `onTabReselected` and `c` to `onTabUnselected`. For the calls, `f` becomes `getPosition`, the text setter becomes `setText`, the listener setter becomes `setTabListener`, and the host's `a` becomes `addTab`. I am choosing not to keep the cryptic names behind a thin local wrapper. That would leave two vocabularies for one library. I also need to confirm against the interface that `b` really is reselect and `c` really is unselect. The bodies are empty, so nothing in this file proves the order. Swapping them would be harmless here, but it would be misleading.

The reflective field lookup is the fragile part. The field name is a plain string, so the compiler will not catch a mismatch. If the name I write does not match the library's private `TextView` field exactly, `getDeclaredField` throws. The surrounding catch swallows the error, and the tabs quietly keep the labels set through `setText`. The screen still looks roughly right, so the failure would be easy to miss. I will switch the string from `"c"` to `"text"`, and I have to check that the field in `MaterialTab` is declared with exactly that name and is still a `TextView`.

Other parts of the project probably use the same tab classes. Any other activity that implements the old interface or calls the letter-named methods needs the same treatment. I should search for every remaining reference to `it.neokree.materialtabs.c` and `a_2`, and to the reflective `"c"` lookup. I will also add explicit imports for `MaterialTab` and `MaterialTabListener` in place of the fully qualified names.

A test should pin down three things. First, selecting each of the four tabs moves `pager` to that tab's position with smooth scrolling. Second, reselecting or unselecting a tab does not move the pager. Third, the labels come out as the backgrounds, texture, image and colour strings. The reflective path can fail silently, so a small check that `MaterialTab.class.getDeclaredField("text")` resolves to a `TextView` field would catch a future rename before it slips through.